The image-loading code refers to its core collaborators by opaque single-letter type names such as w, b0, w.f and w.e, with cryptic fields like k and t. This makes the request and action classes hard to read and maintain, and makes mismatches with callers easy to miss. The collaborators should go by descriptive names: Picasso, Request, Priority, LoadedFrom. Behaviour must stay unchanged.

The abstract action class holds a picasso instance as a w and request data as a b0. It wraps the target in a weak reference tied to picasso.k. Its priority accessor returns w.f by reading b.t. The abstract completion method receives a w.e describing where the bitmap came from. None of these names say what they are. I plan to switch the types to Picasso, Request, Picasso.Priority and Picasso.LoadedFrom, and the fields to referenceQueue and priority. Adding comments or wrapper accessors would leave the unreadable types in every signature, so I am renaming the types and fields themselves.

This is a rename only, so it has to land together with every subclass and caller. The remote-views actions take Callback and call Utils.getService with a.context. The asset handler becomes a RequestHandler with canHandleRequest and load. The adapters call resize and into, and the utilities call get. Overrides of b(Bitmap, LoadedFrom) need to match exactly, or they stop overriding. Other users of the old names still need a look. A test should confirm that loads still complete and that a collected target still gets matched through the reference queue.